In the PlayPurchase data class, the lazily decoded fields (purchase time, auto-renewing flag, last-updated timestamp) convert their untyped raw values by calling free helper functions. Other model classes such as Rem are moving to a receiver-style call on the raw value. PlayPurchase should read the same way, for consistency, with no change in behaviour.

Right now purchaseTime, isAutoRenewing and lastUpdated each wrap their untyped backing value in a call to anyToLong, anyToBoolean or anyToDouble. Those helpers take an Any? and a default value, and they fall back to that default when the cast fails. For example, anyToLong accepts a Long, widens an Int, and otherwise returns 0L. Extension versions on Any? now sit next to them, and each one just delegates to the matching free function with its default. So if I switch these three lazy bodies to purchaseTimeUntyped.anyToLong() and so on, the results stay exactly the same, including for null or values of an unexpected type.

I'm keeping the @Exclude annotations and the lazy delegation as they are, so nothing changes in serialization. Rem gets the same treatment. Other model classes that still use the free-function form probably need a look to stay consistent. A test should check that each property still decodes Int, Long and null inputs to the same values and defaults as before.